The ButterKnife view-binding classes call the view lookup helpers through the fully qualified butterknife.internal.Utils name on every line. That makes long, noisy lines that are hard to scan. Readers want the shorter, imported form used the same way across these binding classes.

GuideActivity_ViewBinding binds guidePageView by calling butterknife.internal.Utils.findRequiredViewAsType with the guideViewPager id, a description string and GuidePageView.class. Unbinder is already imported from the butterknife package, but Utils is written out in full. The call is correct. It is just harder to read than it needs to be, and it is inconsistent with how the other imports in these files are handled. I'll add an import of butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay exactly as they are, so binding behaviour does not change.

Another option is a static import of findRequiredViewAsType. I'd rather keep the Utils qualifier, because it makes clear where the helper comes from, which matters when it sits next to calls like castView. A short name can clash, so I need to check that nothing else named Utils is imported or declared in this file. The same cleanup goes into the sibling binding classes. No test is needed beyond the project compiling and the guide screen still binding its pager.